The layouts for the transceiver banner, VIP dialogs, home login and VIP panels, login item and video error cover still declare the old common MSimpleButton widget. The project is moving button usage to the business-layer MBSimpleButton, which code has to refer to by that name. Each view binding, starting with the transceiver banner's play shadow, should expose that class so the bindings agree with the layouts and callers get the correct type.

Today FragmentTransceiverBannerBinding imports com.dalsaria.dbmusic.common.widget.MSimpleButton. It types the playShadow field and constructor parameter as MSimpleButton. In bind, it casts the view found under R.id.activity_transceiver_play_shadow to that class. When the layout moves to the business-layer MBSimpleButton, the binding has to move with it. Otherwise the cast in bind probably fails with a ClassCastException rather than the missing-ID error, or the field no longer matches the class declared in the layout. So I change the import, the field, the constructor parameter and the local cast to MBSimpleButton. The FrameLayout root, the ViewPager and the missing-ID flow stay as they are.

The same swap is needed in the other bindings that hold this button: the VIP success and benefit dialogs, the home my-VIP and my-login panels, the login item and the MV error cover. Their comments that name the class also need updating. Callers that hold playShadow as MSimpleButton, or call methods on it, still need checking, because they may have to change type too. A test should inflate the banner layout, bind it, and assert that playShadow is an MBSimpleButton and that bind succeeds.